The favourites screen only shows favourited guide pages. Activities that users mark with their heart are never listed there, so users cannot review them or remove them. The screen should gain an activities tab alongside the guide pages, each tab clearly titled.

Today the favourites pager is built from a single fragment, FavouritePagesFragment, so there is only one tab. To add activities I'm giving the pager a second fragment that reuses CoreFavouritesFragment and the same layout. Once there are two tabs, each needs a label. CoreFavouritesFragment probably exposes getTitleFragment for this, and the pages fragment doesn't override it yet. So I'll override it to return the "guide" string, read through CityGuidesApplication.context with the kosmo string helper. The activities fragment does the same with its "activities" string. I'll keep the existing tab at index 0, so the guide pages behave as before.

What else has to change: the pager factory must list both fragments. A test should favourite two activities from the home screen, open the favourites, select tab 1, check that both activities are listed, and then remove one with its heart.